The album photo tests need two more helpers. One should tag given photos with a named tag through the backend, so a test can set up tags before opening an album's screen (the J14–J16 filtering cases). The other should hand an Intent to a screen the way the system really does, round-tripped through a Parcel. Without it, extras such as lists of PictureDails never get checked under real delivery.

AlbumsKit already seeds test state by going straight to the backend, with runBlocking over repository or AlbumService calls, the way group does. A tag helper follows the same pattern. It maps the photos' ids to Long and calls repo.dotagAdd with the name, then takes the flow's single result so the call blocks until the tag exists. The `!!` on id is fine because photos from the helper should carry ids. This lets a test tag one of three photos and check that the tag row filters the grid.

For intent delivery, I want what the system actually does, not just the in-memory object. Handing the Intent straight to Robolectric's buildActivity keeps the extras as live objects, which can hide a Parcelable or Serializable bug. So I write it to an obtained Parcel, rewind to position 0, rebuild it with Intent.CREATOR, and recycle the parcel. The rebuilt intent needs its extras class loader set to PictureDails' loader, or unmarshalling the app's types may fail. Tests should check that photos passed this way arrive intact.